Both getRegionLevelData overloads in RegionLevelPresenter take a parameter named type, but the value they forward to the region-level request is the parent region's id. Callers can easily pass the wrong thing. The parameter name should say what the value really is.

Both overloads of getRegionLevelData, the one taking a Context and the one without, take a String called type and pass it straight to HttpUtils.requestRegionLevelByPost. Nothing in the presenter reads or changes it. From how region levels work, the request probably looks up child regions under a given parent, so the value is an id and not a category. The name type hides that, and it invites callers to pass a level code. I rename the parameter to parentId in both overloads and leave the rest alone: the dialog handling, the subscriber callbacks, and the fact that the contextless overload still dismisses a leftover loadingDialog.

A Java parameter rename does not break the signature, so callers compile without changes. Still, I should check what each call site passes, to make sure it really is a parent id. I also want to check whether HttpUtils names its argument type, since that name could use the same fix. Behaviour does not change, so no new test is needed. Existing tests that check which value reaches the request should still pass.